When the app downloads an upgrade and external storage is not mounted, it still sends the APK download request, but it has no file or folder to write to, so the upgrade fails and the user is not told why. The download should start only when the SD card is available. Otherwise the user should get a short message saying the SD card is missing. The APK should also be saved in a dedicated download subfolder of the app's storage directory instead of that directory itself.

Right now, UpGradeHelper sets downloadDir and apkFile only when Environment.getExternalStorageState() reports mounted storage. After that check, it builds the accepted MIME types and calls HttpHelper.sendRequest with an ApkDownloadHandler no matter what the check said. With no card, apkFile is still null, or still holds an old value, while the handler runs. That probably leads to a failure or crash when it tries to write the file. I want to move the request inside the mounted branch, so the request and its target file are always set up together. I'll add an else branch that shows a Toast saying "sd卡不存在" on the context, so the user knows why nothing happens.

I'm also moving downloadDirName from "courierApp/" to "courierApp/download". Whatever creates the directory or cleans up old APKs should be checked, since it may assume the old path. A test should confirm two things. With storage unmounted, no request is sent and the toast appears. With storage mounted, the APK path sits under courierApp/download.